ViewHost still builds its lazily resolved react host through the unclear helper `a.a_2.F`, typed as `Q8.l_2`. Its early return hands back `Q8.t_2.a` rather than the standard Kotlin unit value. Other classes are moving to the standard Kotlin types. ViewHost should match them so the code is readable and consistent.

Right now the `reactHost` field is declared as `Q8.l_2` and initialised with `a.a_2.F(new ReactHostLookup(this, 0))`. When `cont.label` is 0 and `wait` is false, the suspend-style method returns `Q8.t_2.a`. From how these are used, `Q8.l_2` is probably a lazy holder and `Q8.t_2.a` the unit singleton, but neither name says so. The sibling classes are switching to the standard Kotlin types: ReactPackageWrapper's `moduleLazy` becomes `kotlin.Lazy` via `LazyKt.lazy`, and ModuleLambda uses `kotlin.Unit.INSTANCE`. ViewHost should do the same.

I'll make `reactHost` a `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)` and return `kotlin.Unit.INSTANCE` on the no-wait path, fully qualified so the imports stay untouched. For this to compile, `ReactHostLookup` must satisfy `kotlin.jvm.functions.Function0`; that still needs a look. Every reader of `reactHost`, and every caller that compares the result by identity, still needs a check. A test should assert that the no-wait call returns `kotlin.Unit.INSTANCE` by identity, much as ModuleLambdaTest does.